The news detail screens carry a number of throwaway local variables that are assigned once and read only on the next line, or never read at all. Examples are the login checks before commenting and collecting, the "tag" intent extra check, and the content-loading task that is kept in a local just to call execute on it. One touch handler in the sibling detail activity even computes a raw Y coordinate and ignores it. This clutter makes the handlers harder to scan and triggers unused-variable warnings. The screens should read more directly, with behaviour left exactly as it is.

In ShowDeatilsWenbenActivity, several click paths store Configs.isLogin(...) in a boolean, either loginflag or loginflag1, and test it on the very next line. This happens in the comment-submit listener, the voice-comment case for R.id.iv_voicecommenttijiao, and the collect case for R.id.im_collectxin. The detail setup also copies getIntent().getStringExtra("tag") into mMyCollection only to compare it with "collect". The content loader builds an InteractHttpUntils_3 into a local called interact and then calls interact.execute(). None of these locals is used again, so they add names without adding meaning. The two loginflag declarations also live in different scopes, which makes the code harder to read than it needs to be.

My plan is to inline each of them. The login checks become if (Configs.isLogin(...)). The tag check calls equals straight on the extra. The task is constructed and executed in one expression. I am deliberately not renaming these variables or pulling out a helper such as a shared "require login" method. That would be a real refactor, and the aim here is only to remove noise. In the sibling ShowDeatilsActivity, the motionEvent.getRawY() cast into i inside the touch handler is dead code and simply goes. The handler still returns false, so touch propagation does not change.

Inlining keeps the evaluation order and the number of calls the same. isLogin is still called exactly once per click, and the task is still constructed and then executed once. One edge case is that getStringExtra("tag") can return null, and the equals call will still throw in that case, just as it does now. I keep that behaviour the same rather than quietly changing it in a cleanup. Flipping it to "collect".equals(...) would be a separate decision for another time.

No API or resource changes are needed. For verification, a test should confirm that a logged-out user still sees the "请先登录" toast on the comment, voice-comment and collect actions. It should check that arriving with tag "collect" still shows the filled collect icon. It should also check that content still loads once when noidid and newsid are present and the network is available.